When a group's avatar is opened from the group settings, it shows in the same picture viewer as chat pictures. The viewer's Save button from chat pictures should not show there, because the avatar is saved through More. The test should pin this down.

The test groupAvatarOpensInTheViewer signs in as alice, taps the group avatar in settings, and moves to ShowBigPictureActivity. It then waits until iv_big_picture_default exists and is shown. It proves the avatar opens in the viewer, but it says nothing about which controls the viewer shows. The same activity serves chat pictures, which carry their own btn_download Save. For a group avatar, saving is meant to go through More. If btn_download also showed, the page would offer two competing ways to save.

I want the test to assert that btn_download is not shown once the picture is up, and the doc comment should say that too. I am checking isShown rather than a null view, since the layout probably always inflates the button and only hides it. Whether the activity hides it on this path still needs a look. If it does not, this assertion will fail until the activity does.